The checked-in Dagger MembersInjector classes are out of step with what current Dagger emits. Their static field-injection methods have no record of which field each one writes. We want them to match current Dagger output, so that tooling reading that metadata sees the same result as with generated code.

EditCommentActivity_MembersInjector has two static methods, injectView and injectPresenter. Each assigns a package-visible field on the activity directly, and a component can call them without building an injector. Newer Dagger puts an InjectedFieldSignature annotation on each such method, giving the fully qualified name of the field it sets. Ours lack it, so anything that relies on that marker cannot link the methods to EditCommentActivity.view and EditCommentActivity.presenter.

I will import dagger.internal.InjectedFieldSignature and annotate each method with the field's full name, leaving the method bodies alone. Renaming methods or changing field visibility would be the wrong fix: the field name must go in a string on the method. The other hand-kept injectors, such as ViewPicker, FilterActivity and JobQueueDelegate, need the same treatment. In each one the string must exactly match the package, class and field, and a test should check that. The build should also confirm that this Dagger version provides the annotation.